In CruiseBoatCheckBillActivity, getTomorrowDate advances the date with a raw Calendar field number, and its doc comment refers to "Calendar field 5". Readers have to look up what 5 means before they can trust that the method really returns tomorrow. The method's behaviour should stay the same, and the intent should be readable at a glance.

Right now getTomorrowDate takes the current time, puts it into a Calendar, and calls add with the literal 5 and an amount of 1. It then formats the result as yyyy-MM-dd. In java.util.Calendar, field 5 is the DATE field, so the method already adds one day. Nothing is broken. The problem is the magic number, which hides the meaning, and the Javadoc repeats that number instead of explaining it.

I'll replace the 5 with Calendar.DATE and change the comment to say Calendar.DATE. DAY_OF_MONTH has the same value and would also work. I'm choosing DATE because the method name already talks about the date. The compiled result is identical, so month-end and year-end rollover still go through Calendar.add as before, and formatting is untouched. No callers need to change. A test could check that the result equals today plus one day in yyyy-MM-dd, and should include a month-end rollover if the clock can be controlled.